Each machine tab shows view permission based on the first entry of the completed-holes summary, not the entry for the tab's own machine. Tabs can show the wrong permission. An empty summary crashes the screen. Each tab should use its own machine's lookAuth.

Today `setcompleteddataOnSuccess` sets the `lookAuth` field from `data.get(0)`. It then copies that value into every item of `mlist` and compares it with equals. The summary holds one entry per machine, so every tab takes the first machine's permission. An empty list throws IndexOutOfBoundsException. I want to scan `data` and take `getLookAuth()` from the entry whose `getMachineId()` equals this tab's `machineIds`. This fixes the real cause. Guarding the index would only hide the crash.

Several things need a look. The `DataDTO` comment says `machineId` stays 0 unless set, so I must confirm the server reply fills it in. I must also check the type of `machineIds`, since `==` between the int from `getMachineId()` and a boxed Integer would unbox the Integer and throw NullPointerException if it is null. With no match or an empty list, `lookAuth` keeps its earlier value. If several entries match, the last one wins. A null `lookAuth` still throws at the equals check. A test should feed two machines with different lookAuth values and confirm each tab gets its own.